Downloaded videos should be saved into the folder the user picked, and the media scan should point at that same saved file, so it shows up where they look. Right now the scan is sent for a bare file name rather than the full path. The help dialog's image is also meant to be sized to the dialog when it opens, but that sizing never takes effect. Separately, this screen refers to its HTTP, HTML-parsing, image-loading and support-library classes by short, unclear names. It should use the libraries' ordinary public names so the screen is readable and maintainable.

Right now the media screen fetches the pasted page with an async HTTP client and parses it into a document. It picks the video URL from og:video:url, then og:video, then the last element with a src attribute whose markup contains ".mp4", then the player container's data-src. It shows the thumbnail and title, and on download builds a DownloadManager request. Almost every library call goes through single-letter names: the activity extends c, the client is com.b.a.a.a_2, the parser is org.a.a_2.a, and Glide is com.a.a.e_2. Which method each a or b maps to is unclear from the code alone. I want to name them as what they do: AsyncHttpClient with setEnableRedirects, addHeader, get, and onSuccess/onFailure/onProgress, Jsoup.parse with select, attr and text, Glide.with(...).load(...).diskCacheStrategy(NONE).skipMemoryCache(true).into(...), AppCompatActivity, and AlertDialog.Builder. The behaviour should stay exactly as it is: same selector order, same last-.mp4-wins loop, same "https:" prefix, same progress arithmetic.

The download has two real problems. The request uses setDestinationInExternalPublicDir(restoredpathfolder, finalpath), which resolves against the public external storage root. The mkdirs call works on dirr. Those two are probably the same place only if dirr happens to be built from that root, and I shouldn't rely on that. Then the scan broadcast uses new File(finalpath), a path relative to nothing, so the scanner is told about a file that doesn't exist where it looks. I'll build one File from dirr and finalpath, enqueue it with setDestinationUri(Uri.fromFile(...)), and reuse that same File for the scan intent. The folder that gets created, the enqueue target and the scanned path then all match by construction.

I could keep setDestinationInExternalPublicDir and just prefix the scan path with the external root. That still leaves two separate derivations of the same location that can drift apart. Using the File the code already makes the directory with is simpler. The error handling stays as it is: a failed enqueue still shows the exception message as a toast, and the scan broadcast still runs afterwards.

The help dialog calls show() and only then registers an OnShowListener. The dialog has already been shown by then, so the listener never fires for that opening and the image's layout params are never set. I'll register the listener before show() and move show() after it. requestWindowFeature(FEATURE_NO_TITLE) stays before show, which it needs to be. One case to keep in mind: the sizing reads the image view's measured width, so it depends on layout having happened by the time onShow runs.

The same name cleanup is probably needed in the player activity. Its Glide call includes asBitmap, and its action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Imports need to move to cz.msebera Header, DiskCacheStrategy and org.jsoup.nodes.Document. The session helper this screen imports also needs to exist with its config, session-recording and rate-prompt calls. Build dependencies on the real library coordinates probably need checking too.

For tests, I'd serve pages from a local HTTP server and put a link on the clipboard. Then I'd drive the activity until the progress bar hides. The tests should pin the URL fallback order: og:video:url beats og:video, the last .mp4 source wins, and data-src is the final fallback. They should check that a protocol-less URL gets "https:" prepended. The enqueued request's destination should be the file inside the chosen folder, and the scan broadcast's data should be that same absolute file. Opening help should leave the image with resized layout params. A failed fetch should show the network-error toast.